The rule tests for grain and oil-crop storage risk cover only part of the predicted-risk rules. Rice is checked at high humidity and at 14.6 % moisture, but not in the drier band, where the fatty acid value should grow more slowly than at 15 % moisture. Peanuts are checked only with a measured aflatoxin B1 value, never with the toxin predicted from moisture or humidity plus storage days. Those paths need assertions so that a regression in them is caught.

The test calls `RuleUtils.commitCheckRules` with a food name, rows of readings and a number of storage days. For 稻谷 it already expects 高风险 for 14.6 % moisture at 31 ℃ after 100 days, and for 90 % humidity at 31 ℃. It expects 低风险 once a 13.4 % moisture reading is added. For 花生 the only case is a direct 黄曲霉毒素B1 reading of 14, which gives 中风险. So two prediction paths have no coverage. One is rice whose moisture sits between 14.5 and 15 %, near 25 ℃. The other is peanuts whose toxin has to be estimated, either from 含水量 or from 湿度, together with 温度 and the days. I add one rice case at 14.7 % moisture, 27 ℃ and 20 days, expecting 低风险, with a comment noting that the drier band grows more slowly. I add two peanut cases expecting 高风险: 14 % moisture at 30 ℃ after 50 days, and 90 % humidity at 30 ℃ after 100 days.

I place each value inside its band rather than on a boundary, so each case tests one path and not the edge handling. I still need to read the matching branches in `RuleUtils` to confirm which band 14.7 % and 27 ℃ select, and that the chosen day counts actually cross or stay under the limit. Otherwise an expected label could pass by accident. The remaining assertions stay as they are.